The submit button's click wiring in the recruitment application screen uses an opaque, numbered handler class and a vaguely named `applicationClick` method. Give both descriptive names that say they handle the submit action, so readers can follow the flow easily. Behavior must stay the same.

Today `initData` attaches `RecruitmentApplicationClickHandler2100.create(this)` to `submitButton`. That handler's `onClick` forwards the view to `applicationClick`, which reads the store number, clerk number and reason fields. The trailing "2100" carries no meaning I can work out. "applicationClick" doesn't say which control fires it, even though only the submit button uses it. I'll rename the class to `RecruitmentApplicationSubmitClickHandler` and the method to `submitClick`, so the handler and its target share the same "submit" vocabulary.

I'm keeping the separate handler class instead of switching to a lambda. That way it stays a small, explicit forwarder, and the method keeps its package-private visibility. Both renames are mechanical, but every reference must move together: the activity's `initData` call, the handler's constructor, `create`, `onClick`, and its doc comment. I still need to search for other callers of `applicationClick` or the old class name, for example layouts or other screens. Nothing functional changes, so a test only needs to confirm that tapping submit still triggers field validation and submission as before.